The in-app web page screen currently lets anyone attach a desktop browser's inspector to its pages, even in release builds. It also lets https pages pull in plain http resources. Inspection should only be possible in debuggable builds, and https pages should no longer load http content. Release behaviour then matches what we intend to ship.

In configureWebView, FcWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so remote inspection is on in every build. I'll pass whether the app is debuggable instead. I read that from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than from a generated BuildConfig constant. That ties it to the manifest's actual debuggable state, and it needs nothing beyond the context the activity already has. The flag test needs care with precedence. In Kotlin, "and" is an infix call that binds tighter than "!=", so the expression reads as (flags and FLAG_DEBUGGABLE) != 0. Writing it that way without extra parentheses is correct. A short comment saying inspection is limited to debuggable builds will help.

Inside the existing LOLLIPOP guard, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment to match. Devices below API 21 still skip this setting, as the guard's comment notes. Any page we load that still references http assets will lose those resources, so our hosted pages probably need a look. The shared test that opens the privacy page should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The debugging flag is a static WebView call and is harder to pin down the same way.